The enum that describes what the empty view should do during a search is named `EmptyState2`. The name says nothing about its purpose, and the trailing digit makes it look like a leftover copy. Anyone reading the search empty-state logic has to open the enum to learn that its values are actions for the view: None, Hide, and the Show states for local no matches, remote no matches and remote failure. I want the type to carry a descriptive name everywhere it is used, with no change to which state is chosen in any situation.

In the dispatcher, the block that works out the empty view starts from `EmptyState2.None`. It picks `Hide` when the search is visible. In personal mode it can return one of the Show states. `ShowRemoteFailed` is returned early when the current tab is REMOTE, the visible query has at least two characters, the pending query equals it, there are no items, and the failed query matches the trimmed visible query. That check comes before the skeleton-hold check. The local tab returns `ShowLocalNoMatches` for a query of at least two characters and an item count of zero or less. On the remote branch, failure wins over no matches. `ShowRemoteNoMatches` is returned only when the failure does not belong to the visible query and `remoteLoadFailed` is false.

These values are instructions to the empty view rather than passive state, so I'm renaming the enum to `EmptyViewAction`. I'll move its declaration to a matching file, keep the constants and their order as they are, and keep the existing doc comment. I'm not merging the Show variants or reshaping the decision logic. The distinction between local no matches, remote no matches and remote failure is deliberate, and the precedence rules written in the comments here have to survive exactly. In this method the change is limited to type names on the local variables and the returned constants. None of the conditions, comparisons or bounds change.

Other files that reference `EmptyState2` also need updating. That probably includes whatever consumes the result and maps each value to a view, plus any `when` or `switch` over it, so I'll search the project for every occurrence. The existing tests for this decision should pass unchanged apart from the type name. They should cover a remote failure on the visible query taking precedence during a skeleton hold, a failure for a different query falling through to Hide, and a single-character local query not showing no matches.